The rotating-item loop takes a list of items, but both InventoryLoop and InventoryScreen.createLoop call it `item`, singular. Readers expect a single ItemStack. The parameter and field should be named for what they hold, with no change in behaviour.

InventoryLoop stores a List<ItemStack> in a field named `item`. On each run it pushes the entry at `count` to its slot through screen.updateItem. It then advances `count` and wraps to zero once `count` equals the list size. The constructor parameter has the same singular name. So does the parameter of createLoop in InventoryScreen, which passes the list straight through. Because of that, `item.get(count)` and `item.size()` read as if they were operating on one ItemStack. I want the name to say it is a collection.

This is purely a rename to `items`: the field, the constructor parameter and every use in run(), plus createLoop's parameter and its call to the constructor. The constructor is package-private, so callers outside the package cannot depend on the parameter name. Renaming a parameter does not change the signature anyway. I will leave the indexing and wrap-around logic exactly as they are. Any existing test of the cycling order and wrap at list size should still pass unchanged.